Several parameter and field names in MainPresenter mislead or contain typos. The constructor takes the search fetcher as `search`, which is also the name of a presenter method. `activatePN` and `deactivatePN` call their argument `make`, though what they pass is probably a device identifier rather than a car make. The subscriber callbacks name their argument `noting`. I want these names to say what the values are, so that someone reading the presenter does not mistake the push-notification calls for search calls. Behaviour must not change.

Right now MainPresenter's constructor takes a `SearchDataFetch search` and assigns it to the `searchDataFetch` field. That works, but it reads awkwardly next to the public `search(String make)` method. The push-notification methods `activatePN(String make)` and `deactivatePN(String make)` forward their argument to the matching data-fetch `fetch` call. The name `make` looks copied from `search`. I infer from the feature that the value is really a device id, though I still need to check the call sites and the fetch implementations to confirm that. Both `onNext(Void noting)` overrides have a plain typo.

The fix is to rename only. The constructor parameter becomes `searchDataFetch` to match the field, both PN methods take `deviceId`, and the Void callbacks take `nothing`. I leave the `search(String make)` parameter alone, because there the value really is a make. Parameter names in Java are local, so Dagger's `@Inject` constructor resolves by type and is unaffected. No caller has to change, and the `this.` qualifier keeps the field assignment unambiguous.

Nearby code has the same kind of problem, and I'll tidy it in the same pass. The `onFocusChange` boolean in MainFragment should become `hasFocus`. NavigatorImpl's private `mainMethod` should become `startScreen`, and its "Implemtation" typo needs fixing. CarDetailFragment's `autoScrollViewPager` should become `viewPager`. That field is bound by name in its view-binding class, including the error-message string, so both have to change together. No new test is needed beyond the existing suite still compiling and passing. If there is a presenter test, it should still show that `activatePN` and `deactivatePN` pass their argument straight to `fetch`.